The search data source can only count a user's searches by status. There is no way to list a page of them or to delete them all at once. Without this, a searches list cannot page through its entries or offer a "delete all" for recent searches.

Today the data source exposes countSearchesWithStatus, which resolves the current user through userProvider and asks the DAO. It has nothing to fetch a page of searches by status, and nothing to remove them. I'm adding two thin wrappers that follow the same pattern. One returns a page through the DAO's new getSearchesByStatus, which orders by lastview_timestamp descending with a limit and offset. The other deletes through deleteByStatus and returns the number of rows removed. The DAO already scopes both queries by user_id, so no other user's rows are touched.

With no current user, the page comes back empty and the delete returns 0 without touching the DAO. After a delete I call notifySearchesChanged so observers refresh. Saving only notifies when its caller asks, but a bulk delete always changes what lists show. The caller that deletes recent searches (status 2) runs it on Dispatchers.IO. Tests should pin down user scoping, the no-user fallbacks, the returned count, and the notification firing.